The push-app dialog starts its download through `AppDownload` from the `com.dravivik.BlowApp.suggesttools` package, while the rest of the app is moving to its own downloader. Downloads started from this dialog should go through the same downloader as other app downloads, so behaviour stays consistent.

Right now `downloadApp()` records the "showmyappdialog" flag, then builds an `AppDownload` with the context, the app name and `MyAppsHelper.mPushId`, and executes it on `MyAppsHelper.mPushUrl`. The ads helper is switching its download calls over to `com.brarelix.MobileAcceleration.tool.Download`, which takes a fourth boolean argument. Once that happens, this dialog would be the one place still using the suggesttools class. So I point it at `Download` as well and keep the same name, id and URL.

The open question is what the boolean should be. The helper passes `true` in two code paths and `false` in the ad-click paths. I pass `false` here, matching how an ordinary user-triggered download is started. I still need to check what that flag controls inside `Download` to confirm it is the right choice. After the swap, the `AppDownload` import goes away, while `MyAppsHelper` stays imported.

A test should confirm that the dialog still saves the flag and starts exactly one download task against `mPushUrl` with `mPushId`.